When the home screen opens without a username in its Intent, it should show the logged-in user's name. Today it shows nothing useful: it looks for a saved email in its own preferences store, which login never writes. Logout also clears only that store, so the saved login persists and the user is not really logged out. Both should use the credentials that login keeps.

HomeActivity currently opens SharedPreferences under its own SHARED_PREFS name and reads EMAIL_KEY when the Intent carries no username. The login activity keeps its saved credentials under login.SHARED_PREFS and login.USERNAME_KEY, so the fallback probably never finds anything and the greeting stays empty. The logout handler has the same mismatch. It calls editor.clear() on HomeActivity's store, so login's store, holding the username and password, survives. The next launch then logs the user straight back in. The fix is to point both places at login's constants rather than copying the values into HomeActivity's store, so there is one source of truth. I will keep clear(), but I need to remember that it wipes every key in login's store, not just the username and password. The redundant second getSharedPreferences call stays harmless. HomeActivity's own SHARED_PREFS and EMAIL_KEY constants may become unused, which I still need to check.

Tests should pin down three things. First, opening HomeActivity with no username extra after storing a username under login.USERNAME_KEY displays that name. Second, an Intent extra still takes precedence over the stored value. Third, pressing the logout button empties login's store, so a fresh login activity no longer skips straight to home. The case where nothing is saved should leave the username null without crashing.